In ClickDispatcher's like/click handler, the throwaway ProjectContentsElement is built with a huge positional argument list of nulls, falses, zeros and trailing ints. It is unreadable and breaks whenever the element's fields change. It should be built with plain defaults, setting only the id and screen title, with behaviour unchanged.

Today the lambda builds a ProjectContentsElement by passing dozens of positional placeholders, ending in -1, -1, 63, null. It then sets only the id from $element.projectId and the screen title from this$0.referrer before handing the element to this$0.callback. The trailing ints look like a mask that tells the constructor which fields to default. With the masks set to -1, -1 and 63, the call probably asks for all defaults anyway, so the long list adds nothing but noise. It also ties this file to the exact parameter order and count of the class.

I'll swap it for the no-argument constructor and reword the comment to say that every other field keeps its default. Before that I need to confirm that the no-argument constructor exists on ProjectContentsElement and gives the same defaults the mask produced. The most important cases are fields whose default is not null or false. A test should check that the element passed to the listener carries the given id and referrer, and that its other fields equal a freshly defaulted instance.